The shared drawing and random helpers misbehave. randomSlot ignores its min and max and always returns 0–8. drawWrappedText always draws in the large font, whatever font is passed. Wrapped lines can run past the 210-pixel limit. Callers need the range they ask for, the font they pass, and lines that fit.

Right now randomSlot returns Math.abs(random.nextInt()) % 9, so its min and max parameters do nothing. I'll map the value into the inclusive range from min to max, which means adding min and taking the modulus of max - min + 1. When min equals max it simply returns min. drawWrappedText measures with f.stringWidth but sets Fonts.LARGE_FONT on the Graphics, so what it measures and what it draws can differ. It should just use f.

The wrapping loop builds displayText one character at a time. As soon as the pixel width goes over 210, it advances start by characterCount and breaks, which leaves the overflowing text as the line. I'll cut displayText back to one character fewer and advance start by the same amount, so the extra character begins the next line. I still need to check how characterCount starts: if a single character can push the width over 210, then characterCount - 1 might be zero and the loop could stop moving forward. A test should check that randomSlot stays within its bounds, and that every wrapped line measures at most 210 pixels in the font that was passed.